The config subscription in GlobalConfigControl is built from one-letter builder calls (E, b, d, l, j) that say nothing about what each step does. Anyone reading or changing it has to guess. The chain should read clearly through descriptively named calls, like the sibling config controls, without changing behavior.

Right now subscribeControl calls control.E(configKey), then b(emptyList()), d(GlobalConfigEntity::class.java), l(Scheduler.getIoScheduler()) and finally j(subscriber, errorHandler). The handle goes into subscription. From what the calls are passed, these steps probably are: query the key, set an empty default, map to a list of entities, observe on the IO scheduler, then subscribe. The names show none of that. AppConfigControl is moving to query, setDefault, entities/entity, observeOn and subscribe, and GlobalDomainControl to observeOn and subscribe, so this file should match them rather than keep its own wrapper or comments.

The default needs an explicit type, emptyList<Any>(), because setDefault probably can't infer the element type the way b did. That matches the other controls. The error lambda and its debug log stay as they are, and release() still uses the same handle. A test should check that a configured value reaches the subscriber as GlobalConfigEntity items, that an empty list arrives when nothing is configured, and that errors are only logged.